In the order details list, when an item has no shop price or market price, its row can show a price left over from whatever item the recycled row showed before. Rows with missing prices should show no price. Setting the market-price strikethrough should also stop wiping out the text's other paint settings.

In getView, the adapter sets the vendor, name and size text on the holder every time. The two prices only get set when map.get returns non-null, and the comment says a missing price leaves the view untouched. Because the adapter reuses views through the holder, an item with no shop_price or market_price keeps whatever text the previous item bound to that row. The fix is an else branch for each price that sets the text to an empty string, and the comment should be updated to say a missing price clears the text.

The strikethrough has a related problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, such as anti-aliasing, instead of adding one. Combining the current getFlags() with the strike flag keeps the others. A test should bind an item that has prices to a row and then bind one without. It should check that both price views come back empty and that the market price paint still has its earlier flags plus strikethrough.